Three user-page problems need fixing and guarding. First, when the card grid refreshes after its last card is deleted, the old card stays on screen; an empty answer should empty the grid. Second, leaving the collect (kept cards) screen before its delayed first load runs must not crash the app when that load or its answer arrives later. Third, when a pull-to-refresh on the collect list fails, the list should show the network-failed toast and leave the refreshing state, so it doesn't spin forever and can be pulled again.

The user-page tests already cover the collect screen in the happy path: one kept card appears, and tapping it opens CardMainActivityv2 with the right post_id. What they do not cover are the edges where the screens probably misbehave. The card grid is refreshed through the NotificationCenter "getCardMessage" notification. When that refresh comes back empty, the grid likely keeps its old list instead of clearing it, because an empty result is easy to treat as "nothing to add". The collect screen starts its first load after a delay. If the activity is already paused, stopped and destroyed by then, the late callback probably touches views or an adapter that no longer exist. The crash would then go to the main thread's uncaught-exception handler and end the app. On a failed refresh, the list probably never resets AutoListView.state from REFRESHING to DONE, so the header stays stuck.

The production fixes belong in the grid's refresh handling, the collect activity's lifecycle handling and its refresh error path. I still need to check the exact spots. Here I pin each behaviour down with a test, so a regression cannot return unnoticed. I drive the real backend through Backend.signIn and publish, not mocks, as the existing tests do.

For the grid, I sign in a fresh user, publish a single card and wait until the grid shows one row. Then I delete the card through DetailedPost.Action's deleteCard, post "getCardMessage", and wait for zero rows. Counting data rows alone isn't enough, since a GridView with a header spreads the header across a whole row of cells. So I also assert that getCount equals getNumColumns: only the header row's cells remain, and no stale card cell.

For leaving early, I keep a published card, build UserCollectActivity and run it through setup, pause, stop and destroy right away. I then let about two seconds pass with Backend.waitFor so any delayed load and its answer can arrive. Robolectric would otherwise hand a late crash to the thread's handler. So I install a handler that records the throwable, always restore the previous one in a finally block, and assert that nothing was caught. Catching an exception around the build would miss a crash that happens after the activity is gone.

For the failed refresh, I open the collect screen normally and wait for the one kept row. Then I point Request.apiServerUrl at a closed local port and restore it in finally, the same trick ProfileTest uses. I copy what a pull released past the header does: I set AutoListView.state to REFRESHING and call onRefresh on the list. The test waits for the toast_network_failed toast and asserts the state is DONE. Because state is static, the final assertion matters, so later tests don't inherit a refreshing list.